After a payment, pressing "continue" on the result page should open the collection library and close the result page itself. Today it acts on whatever activity a global holder currently points at. If that is not the result page's host, the wrong screen is closed and the result page stays open.

In PayResultContinueListener, the branch for SPU types 1 and 4, or a box already collected, reads the current activity from ActivityHolder.SingletonHolder.instance. It starts RalroVanActivity from that activity and then calls finish on it. That global only points at whichever activity last registered, which may not be the page hosting PayResultFragment. The sibling finish listener has the same dependency, and the real-name flow leans on a similar indirection that is being reworked alongside this. I'll use fragment.getActivity() instead, because the listener already holds the fragment and the fragment's host is exactly the page that should launch the library and close. Once nothing here uses ActivityHolder, its import goes away.

One edge case: getActivity() returns null if the fragment is detached. A click arriving then would crash. ClickThrottle probably limits double taps, but that still needs a look. The else branch, which calls the presenter with the order id, stays as it is. A test should check that clicking in each of the three conditions starts RalroVanActivity and finishes the fragment's own host, leaving any other activity open.